The interactive ad JS bridge code has grown small bits of noise that make it harder to read. There are single-use local variables for the ad pattern type and the layout width, and the three-image case reads the image list as a wildcard list and then casts the first entry to String. I want these spots tidied so they read plainly, with no change to which image gets loaded, how it is rounded, or how the layout is sized.

Right now the image-building method copies `mNativeAdData.getAdPatternType()` into `adModel` only to switch on it once. In the `NATIVE_3IMAGE` branch it holds `getImgList()` as `List<?>`, returns null when the list is null or empty, and otherwise passes `(String) imgList.get(0)` to `loadRounded` with radius 4. The layout-params helper computes `width` from `dp2px(imgWidth)`, assigns it to `layoutParams.width` and never uses it again, then computes the height from a second `dp2px` call divided by 1.7. None of these locals add anything. I'll switch directly on the getter, assign the `dp2px` result straight to the width, and declare the list as `List<String>` so the cast goes away. That last step only compiles cleanly if `getImgList()` on `INativeAdData` returns `List<String>` or a raw `List`. It probably does, but I still need to check the interface.

The null/empty guard and the early `return null` stay exactly as they are. So does the height formula. I'm keeping its second `dp2px` call rather than reusing the width, because this should be a pure readability pass. I'm making the same kind of cleanup in `SplashAdOptions` as well. There I'll inline the builder and the `ReflectMethod` local. Behaviour shouldn't move, so existing checks are enough. Those checks should pin down three things: a three-image ad still loads the first URL rounded, a null or empty image list still yields null, and the layout width and height for a given `imgWidth` stay the same.